The sound and vibration rows in the connection settings group still build their click handlers with the producer-specific toggle. They should use the general setting toggle action and state type, so these rows toggle their settings like other settings toggles.

Both rows build their click handler once and reuse it through the composer's remembered value. The handler is rebuilt only when `chatRepository` or `settingsState` changes. Each row creates a `ProducerSettingToggle` over the repository, the settings state and an index: 0 for sound, 1 for vibration. The sound row casts `settingsState` to `F0.f0_2`. The vibration row passes `mutableSettings` without a cast. I keep the remember logic, the change keys and the indices exactly as they are, and only swap which action gets built. Each row will construct `SettingToggleAction` with the same repository and index, and both rows will cast the state to `runtime.MutableValue`. The new constructor takes that type, so the vibration row now needs the cast as well.

The comment above the sound row still says both constructors accept only `F0.f0_2`. That needs a look, because it no longer describes the new action. The cast to `runtime.MutableValue` only holds if the state object really is one at runtime. I still need to check how `settingsState` and `mutableSettings` are created, and whether anything else still builds `ProducerSettingToggle`. A test should pin down that tapping sound flips setting 0 and tapping vibration flips setting 1, without a class cast failure.